Java helper code that builds this video list fragment's dependencies cannot reach what it needs through normal accessors. The fragment's entry arguments, first-page flag, have-read and hit-PV models, log tag and adult-reminder dialog are all private, so that code reaches into delegate internals and relies on an oddly named callback class. This is brittle and breaks easily. These members should be reachable from Java in a plain, stable way, and the fragment's behaviour should stay the same.

Right now `entryArgs`, `page`, `haveReadViewModel` and `hitPvApiModel` are private delegated properties, built with `lazy`, `activityViewModel` and `inject`. `logTag` and `adultRemindDialog` are private plain properties. Because nothing is exposed, the Java provider reads `fragment.entryArgsLazy.getValue()` and casts it. For the bookmark callback it constructs a class with an unclear inlined-lambda name. Both are tied to internals rather than to an API.

I'm dropping `private` on the delegated properties so Kotlin emits public getters such as `getEntryArgs()`, and the provider can call those. `@JvmField` is not allowed on delegated properties, so getters are the only route there. I'm not using `internal`, because Java would see mangled getter names, which is the same fragility again. For the plain `logTag` and the mutable `adultRemindDialog` I'm using `@JvmField`. That gives Java direct field access, including assigning or clearing the dialog, without getter and setter noise. The provider then switches to `getEntryArgs()` and `BookmarkRequestCallback`.

Behaviour should not change. The `lazy` still runs on first access, so calling `getEntryArgs()` before `getInstance` attaches arguments would still fail in `requireArgs`, as it does today. `page` still falls back to false. The have-read model stays activity-scoped. The provider has to keep passing the entry first and the GA4 referrer second, since Koin reads parameters by position. A test should check three things: the parameters come out in that order, repeated getter calls return the same lazy instance, and `logTag` equals the class's simple name. Other Java callers that touched these members probably need a look too.